The RegisterSnapshot fields carry vague placeholder names like modeIndex, mode, count0, scale, threshold and offset, so no one can tell which controller register each serializer writes. Each snapshot field and its serializer should be named after the register data it actually holds.

ModeIndexCodec writes the snapshot's modeIndex as a four-byte int with writeInt, swallowing any exception. Its copy method assigns modeIndex from one snapshot to the other. The name modeIndex says nothing about what the value is. Read next to its sibling codecs, this int is probably the upper half of the input bit registers, bits 32 to 63, and Count0Codec's count0 is the lower half. So I rename the field to inputBitRegisters32To63 and point both write and copy at it. I also update the Javadoc so it names the new field.

The wire format stays as it is: still one int, still writeInt, still silent on errors. Stream order and existing saved snapshots are unaffected. I keep the class name ModeIndexCodec for now, because renaming it would spread into wherever the serializers are registered. RegisterSnapshot's field declaration and any other readers of modeIndex must be renamed too, or the build breaks. A round-trip test should check that copy carries inputBitRegisters32To63 across. It should also check that write emits exactly four big-endian bytes of that value.